The Robolectric tests repeat the same three-step check every time a button is expected to open an external link or email: take the next started activity, assert it is a view intent, and read its address. SeccionesTest does this inline twice, and DetalleRecursoTest has its own private copy. I'd like a single shared check so each test states only the expected address, and the tests stay short and consistent.

Right now SeccionesTest asks shadowOf(activity) for the next started activity after clicking the contact email button. It does the same after clicking the about "why" button. Each time it asserts Intent.ACTION_VIEW and compares getDataString() against a literal. DetalleRecursoTest already wraps exactly this in a private siguienteVista() helper. That helper is invisible to the other test class, so the logic is written twice. Both classes extend CatalogoBase, which already holds shared helpers such as fila() and actual(). That makes it the natural home for the helper as a protected method, rather than yet another private copy or a separate utility class that would need the activity passed in.

Moving it means CatalogoBase needs the Intent import and a static import of shadowOf, if it does not already have them; I still need to check. Both subclasses then drop their now-unused Intent and shadowOf imports. The helper must keep the ACTION_VIEW assertion, so a test still fails if some other kind of intent is started. The mailto and about-page expectations keep the same literal addresses. If no activity was started, the helper fails on a null intent, which is the same outcome the inline code gave.